This class, along with several others in the app, does its noding, offset-curve, snapping and intersection work through home-grown helper packages that copy what the JTS library already provides. The rest of the code already uses JTS geometry types, so every crossing between the two needs casts and adapters, and callers elsewhere are moving to pass JTS noders around. The two sets of types have drifted apart and can no longer be mixed. The class should rely on JTS's own noding, buffering, snapping and precision classes and behave the same for its callers.

Right now GeometryPairOp implements the in-house SegmentIntersector and GeometryGraph interfaces. It exposes getResult, setInput and addIntersection, and builds every piece of machinery itself. Offset curves come from an OffsetSegmentBuilder driven by buildLineOffset and buildPointBuffer, with LineSimplifier handling simplification. Intersections come from an IntersectionAdder, whose intersectionCount and intersections fields are read directly. Noding runs through NodeBuilder with NodedEdge.addNode. Snap tolerance comes from SnapTolerance.compute, and snapping from VertexSnapper over gathered vertex arrays. Common bits go back on through a CommonBitsRemover.Translator visitor. The class already takes JTS Coordinate, Geometry and PrecisionModel, so only the algorithm layer is in-house. Other classes, such as BeginnerPackViews, are moving to a JTS Noder, and this class must fit that type.

My plan is to change the interfaces to JTS's SegmentIntersector and Noder. That renames the entry points to processIntersections, computeNodes and getNodedSubstrings, and I keep each mode's body unchanged. Intersections go through RobustLineIntersector via getIntersectionNum and getIntersection. Nodes are added with NodedSegmentString.addIntersection and addIntersections, and noding runs in an MCIndexNoder built with the style-0 intersector and the doubled distance as the overlap tolerance. Point-to-segment distance comes from Distance.pointToSegment. The size-based tolerance comes from GeometrySnapper.computeSizeBasedSnapTolerance, and common bits go back on with CommonBitsRemover.addCommonBits. The quasi-random step used in densifying becomes MathUtil.PHI_INV. I need to confirm that value matches the old step, since the sampling positions depend on it.

For offset curves, I could port the three builder methods onto JTS's internal segment generator. But most of that API is not public, and buildSingleSidedOffset has no caller in this class as far as I can tell. OffsetCurveBuilder.getLineCurve already covers both the point case and the line case. So I am dropping buildLineOffset, buildPointBuffer, buildSingleSidedOffset and createBuilder, and computeOffsetCurve just constructs the builder from the precision model and buffer parameters. Two behaviours need checking. The old code passed Math.abs(distance) to its builder, and the old point buffer produced points only for cap styles 1 and 3. I should check how getLineCurve handles a negative or zero distance and other cap styles before I assume the results match. The note that an empty pts throws on pts[0] probably no longer holds as written, so I will recheck it.

Snapping also changes shape. GeometrySnapper.snapTo takes a whole geometry and pulls its vertices itself. The subject is snapped to the tributary. Then the tributary is snapped to the already-snapped subject instead of the original subject vertex set. That is a small semantic shift that I should state plainly. The vertex-array locals built before each snap are probably dead after this, so they need a look.

The mode design stays as it is: precisionModel and context hold different objects per style, and a wrong call fails with a ClassCastException. The JTS SegmentIntersector interface may require isDone, and Noder has its own exact signatures. Whether this class already satisfies them needs a check. Other files change along with this one, including MultiTypeHolder implementing Noder and the removal of the old packages. Any caller of getResult or setInput on this class must switch to the new names.

Tests should pin down the following. Two crossing lines in style 0 get a single snapped node added on both strings. Style 2 collects every intersection point in its context list. getNodedSubstrings returns split strings after computeNodes. The snap tolerance is the minimum of the two size-based values. computeOffsetCurve gives a closed ring for a line and for a single point with a round cap. The geometry returned after re-adding common bits has the translated coordinates.